In a wizard-built report grouped on a column, rows whose group value is NULL are not handled properly. The group totals and the grand summary should still account for them. With SALES grouped by REGION, a row with no region should get its own group line, labelled null, with its own count and maximum. The grand summary's count should include that row too. Today such rows are probably lost or folded into a neighbouring group, so the totals do not match the data.

The existing test in ReportsTest builds SALES with six rows across East, North and South and checks each group line and the "Grand Suammary" line (spelled that way in the output) for a count and a maximum amount: 6 and 350.0 overall. Every row has a region, so nothing covers a NULL group key. My guess is that the group-break logic compares the current key with the previous one and so stumbles on null. It might treat the row as continuing the previous group or skip it, or a null comparison might throw. I still need to read that code to confirm which.

The fix belongs in the grouping step. It should treat null as a distinct key that equals only another null, so those rows form their own group. The label can follow string conversion, so the cell reads "null". I'd rather not filter NULL rows out or replace them with an invented label. Dropping them would make the grand summary disagree with the data, and a made-up label could clash with a real region value. Each group also has to keep its own aggregate accumulator. Resetting per-group totals at a null boundary must not leak values into the grand total or into the next group.

For the test, I add one row with a NULL region, quantity 7 and amount 90. I expect a "null" group line with count 1 and maximum 90.0. The existing East, North and South lines should be unchanged, and the grand summary should read count 7 with maximum still 350.0. That pins down both the separate group and its place in the overall totals.